Screens pass data to each other with magic strings and numbers typed out in several places. The visitor info screen compares its mode against literal Chinese labels. The QR code screen, the ranking screens, the splash screen and logout all use their own hand-typed keys or values. A typo on one side would fail silently, for example by showing the wrong title, dropping an extra, or missing a preference. These shared keys and values should each be defined once and used from that one place, so that sender and receiver cannot drift apart. Behaviour should stay the same.

Right now VisitorInfoActivity reads its mode from the intent extra under its own `TAG` key. It then checks `tag.equals("抽奖活动")` and `tag.equals("增值服务")` in several places: once in setup to pick the title, button text and ID card marker, again for the ID card requirement, and again when choosing between `visit()` and `manage()`. The values are display-looking strings that also act as protocol. SearchVisitorActivity has to send exactly "增值服务" under the literal "VisitorInfoActivity" key, and the client under "VisitorInfoActivity_CLIENT". The same pattern shows up elsewhere. "VISITOR_INFO" is written twice here and read in QRCodeActivity. RankingFragment sends 1 or 0 under "RankingActivity", and RankingActivity compares `rankType == 1`. "SPLASH_PATH", "SP_AUTO_LOGIN" and "LOGOUT" are typed inline too. Nothing ties the two ends together, so one mistyped character leaves a screen in its default state with no error.

I'm moving the shared values into `Common`: `VISIT`, `MANAGE`, `VISITOR_INFO`, `CURRENT_RANK`, `CUMULATIVE_RANK`, `SPLASH_PATH`, `SP_AUTO_LOGIN` and `LOGOUT`. Extra keys that belong to one activity go on that activity: callers use `VisitorInfoActivity.TAG` and `CLIENT`, plus `RankingActivity.TAG` and `RankingDescActivity.TAG`. That split seems right. A key owned by the receiving screen sits next to the code that reads it, while values passed between several screens or stored in preferences go in the common holder. I'll also use `TAG` for the `Log.v` call in onActivityResult instead of repeating the class name.

I'm not changing the titles passed to `actionBar.setTitleName`, so the screen still shows "抽奖活动" and "增值服务". Only the comparisons use the constants. Keeping the constant values equal to the old literals is probably wise. Other senders not in this set may still exist, and `SPLASH_PATH` and `SP_AUTO_LOGIN` are preference keys already written on users' devices. If those keys changed, the saved splash image and the auto-login flag would stop being found after an update. RankingActivity still treats anything other than `CURRENT_RANK`, including the default 0, as cumulative, so `CURRENT_RANK` should stay 1 and `CUMULATIVE_RANK` should stay 0 to match.

Every sender and receiver has to move together. That covers SearchVisitorActivity, QRCodeActivity, RankingFragment, RankingActivity, MineFragment and LoadResActivity, and whichever screen opens VisitorInfoActivity in lottery mode. I still need to search for that screen and for any other place that puts or reads these keys, posts or subscribes to the logout event, or reads `SP_AUTO_LOGIN`. Any side left on a literal only works by coincidence. Files that don't yet import `Common` need the import.

A test should start VisitorInfoActivity with `Common.MANAGE` and `Common.VISIT` and check the title, the button text and the ID card marker visibility. It should also check that MANAGE mode still refuses an empty ID card. Another check should confirm that a `VisitorInfo` put under `Common.VISITOR_INFO` comes out in QRCodeActivity. For rankings, `CURRENT_RANK` should give "今日排名" and `CUMULATIVE_RANK` should give "累积排名". Reading the splash path and auto-login flag with the new keys should find values saved under the old literal keys.